The collector main fragment and its sibling fragments still inflate and hold their layouts through project-local data binding helpers, DataBindingBase2 and DataBinderMapper2, rather than the AndroidX data binding library the rest of the binding code builds on. Running two parallel binding APIs makes the fragments harder to read and maintain, and it keeps the custom helpers alive. The fragments should use the standard AndroidX binding types directly. Inflation, view-model wiring, lifecycle ownership and the returned root view must stay exactly as they are.

Today onCreateView in CollectorMainFragment reads DataBinderMapper2.mapper for its class-initialization side effect and inflates fragment_collector_main through DataBindingBase2.inflateInternal, detached from the container. It then sets the view model on the CollectorMainBindingImpl and requests a rebind. It also types two locals, ownerBinding and rootBinding, as DataBindingBase2, to set the view lifecycle owner and to return the root. The mapper is already the AndroidX DataBinderMapperImpl, so the local wrappers are probably just aliases of the library's own classes.

I'm pointing these references at the AndroidX types instead. The mapper read becomes DataBindingUtil.sMapper, inflation goes through ViewDataBinding.inflateInternal with the same arguments (attachToParent false, null component), and both locals become ViewDataBinding. I keep the static reads, the null checks and the setLifecycleOwner(getViewLifecycleOwner()) call unchanged, so that initialization order and lifecycle behaviour don't shift. I'm not restructuring this around DataBindingUtil.inflate, because the point is a type swap with no change in behaviour. The casts to CollectorMainBinding only compile if CollectorMainBinding extends ViewDataBinding, and that still needs checking.

The same swap has to happen in the invoice, customer, online cart and assistant fragments. In the invoice, customer and online cart fragments, IncludedLayouts also moves to ViewDataBinding.IncludedLayouts. The online cart fragment currently calls inflate rather than inflateInternal, and it should switch to inflateInternal too. A test should check that onCreateView returns a non-null root carrying the bound view model, and that the binding's lifecycle owner is the view lifecycle owner, not the fragment.